Uploading a car square through NewUploadCarSquareUseCase fails because the HTTP client and POST request it relies on are never set up, so using them probably breaks with a null reference. The use case should be able to send its request out of the box, without callers preparing anything.

The class declares `client` as an `HttpClient` and `post` as an `HttpPost`, and `PATH` holds the endpoint URL. Nothing in the field declarations initializes `client` or `post`. The methods that build and execute the request probably dereference them, so they would hit a NullPointerException, unless some other code assigns them first, which still needs a look. The fix is to make sure both exist once the use case is constructed.

I'll initialize them at the declaration: `client` gets a `DefaultHttpClient`, and `post` gets a `new HttpPost(PATH)`. That needs an import for `DefaultHttpClient`. I prefer this to lazy creation inside the send method because the fields are already there and nothing suggests they should be swapped out. Field initializers run in declaration order, and `PATH` is declared above `post`, so the URL is set before the request uses it. A test should check that a freshly constructed use case can send a request to `PATH` without throwing.